The heartbeat service no longer matches the rest of the app. Shared state and helpers it relies on now live under different names, so the service will not compile. That covers the user/shop info, the shop location, fence status, the location trigger, the screen-wake helper and the Gson map type tokens. It also still builds its notifications through the support library, which the project is moving away from. The service should build again and keep behaving as it does today. Order notifications, shop-number checks, location replies and fence reports must all work as before.

Today the service decodes heartbeat responses in handleHeartMessage. Type 4 becomes an order notification when the decoded content's "type" is "order". Type 5 starts a location request and decodes fence parameters. notifyOrders posts one notification per pushed order. It returns at the first order whose shop number differs when both numbers are known, so no later orders are posted either. requestMessages reports fence data, with lng, lat and address taken from a shared location object. It sends status "1" or "2" depending on whether a status value is zero. Every notification is built with NotificationCompat.Builder, and applyIcon takes that builder type.

The break comes from renames elsewhere in the project. The other changed files show the same pattern. AppData.baseUrl becomes serverUrl, LogWriter and DataLogger give way to ImageFileUtil, and shopInfo is read as userInfo. In this service the changes are these: shopInfo becomes userInfo, and locationInfo becomes shopLocInfo. getStatus becomes checkFenceStatus, onServerLocationRequest becomes startLocation, and ScreenUtil.beforeNotify becomes wakeScreen. The three anonymous-style token classes become HeartbeatObjectMapTokenD, E and F; those names are unclear to me, but they are what the project now provides. I only swap references here and change no logic. The shop-number comparisons, the prefix check on orders starting with "9", the isNeedNotify time check and the "1"/"2" status mapping all stay as they are.

For notifications I move to the platform Notification.Builder rather than keep the compat class. The existing branch on Build.VERSION.SDK_INT >= 26 already picks the channel constructor with "trademsgchannel", so the platform two-argument constructor slots straight in. Older devices get the single-argument one. applyIcon changes its parameter type to match. What I still need to check is every setter called on these builders further down. Anything that only exists on the compat builder must have a platform equivalent at the project's minimum SDK. I also need to confirm the import of android.app.Notification is present. notifyOrders builds without a channel even on newer releases; that is unchanged and worth a separate look.

handleHeartMessage, notifyOrders and requestMessages drop from private to package-private. The other changed files do the same to methods like handleMessage, schedulePoll and onCodeScanned. It is probably so tests in the same package can drive them directly. Nothing outside the package should start depending on them.

Edge cases I want preserved: a JsonSyntaxException during decoding still leaves the map null and nothing is posted. A null address still goes out as the text "null" because it is concatenated with "". In notifyOrders the shop check still applies only when userInfo, its shop number and the order's shop number are all non-null. I need to confirm shopLocInfo is initialised wherever locationInfo used to be, since requestMessages dereferences it without a null check. I also need to confirm that checkFenceStatus returns the same meaning as the old getStatus.

Tests should pin down a few things. A type 4 message whose content type is "order" posts a notification. A type 5 message calls startLocation and decodes its parameters. A mismatched shop number on a "9" order suppresses the notification, while a missing shop number lets it through. requestMessages sends status "1" when checkFenceStatus is zero and "2" otherwise, with lng, lat and address taken from shopLocInfo. A compile check across the project confirms that no old name remains referenced.